In MoodPresenter, the variable that holds the subscription for the tracker request has the one-letter name `o`. That name does not say it is a disposable added to `mDisposable`. It should get a descriptive name that matches the naming now used in the other presenters, so the lifecycle handling is easy to read. Behaviour should stay the same.

Right now the presenter builds the observable, subscribes on the IO scheduler, observes on the main thread with a `BaseObserver<ItpTrackers>`, stores the result of `subscribeWith` in `o`, and passes it to `mDisposable?.add(o)`. The name `o` reads like an observable or just an arbitrary object. The value is actually the `Disposable` that the base class uses to cancel the request. I'm renaming it to `disposable` and updating the single use in `mDisposable?.add`. That matches BehaviorPresenter, where the result of `subscribeWith` is also being named `disposable`. It also fits the broader cleanup of vague names like `it1`, `b`, `integer` and `result` in the other presenters and views.

This is only a rename inside the function. The subscription chain, the observer callbacks and the behaviour when `mDisposable` is null, where the request still runs untracked, all stay the same. No new test is needed. A build plus the existing presenter tests should show nothing changed.